SessionPresenter no longer matches the renamed interfaces around it. HandRequest's entry point, the repository's profile save call and HandResultCallback's success method now go by different names, so the presenter fails to build. It should compile against the current names and keep saving stakes and reporting the result exactly as before.

SessionPresenter implements HandRequest. Its attach stores the callback in a WeakReference along with the StakeEntity, and only then schedules run. run calls repository.saveProfile with a ProfileSaveCallback first and the entity last. On success it reads viewRef and, if the callback is still alive, posts callback.onResult(stake) to mainThread. PlayerRepository2 now implements this save as confirmProfile(ProfileSaveCallback, StakeEntity), and that method inserts through dataSource.createGame. The HandRequest and HandResultCallback methods have also been renamed, to loadHand and onSuccess. So the presenter has to follow those names.

This is a pure rename. I keep the ordering where both fields are set before scheduling, the weak-reference null check and the hop to mainThread. The parameter order stays callback-first and entity-last, since confirmProfile takes them that way, and I only update the comment that mentions the method name. Callers such as AddLiveSessionFragment's stakeProvider probably need to call loadHand instead of attach, which still needs a look. A test should pin down that loadHand followed by a successful confirmProfile delivers onSuccess with the same stake on the main thread, and that nothing is delivered once the callback has been collected.